In StreamingActivity, the timer that blinks the watermark overlay is named animationTimer, and its task class is StreamingAnimationTask. Those names say nothing about what the timer actually drives. Anyone reading the player setup or teardown code has to dig to learn that it is the watermark. The names should say "watermark", and behaviour must not change.

Today the player build cancels any existing animationTimer and creates a new Timer. It schedules a StreamingAnimationTask at a fixed rate: first run at once, then every 10000 ms, on the Timer's own thread. onDestroy releases the player and cancels the same timer. The field comment already says it blinks the overlay, and the task works on the watermark that is set up just above it. Only the names point the reader elsewhere. A rename is cleaner than adding more comments, because the field is public and a test reads it, so the name is what callers see.

I rename the field to watermarkTimer and the task class to StreamingWatermarkTask, moving its file. I update the constructor and the scheduling call to match. The cancel-before-replace logic and the cancel in onDestroy stay the same. StreamingTest reads the field directly, so it has to switch to watermarkTimer. Its checks should still hold: after stop and restart, a new timer replaces the old one and the old one is cancelled, and after destroy the current timer is cancelled. Any other references to the old names probably need a project-wide search.